The config fetch success check compares the HTTP status against a bare 200, and the tracking threads open the "mng_ads_file" preferences with a bare 0 mode. These magic numbers hide intent. The code should use the named platform constants, with behaviour unchanged.

In ConfigFetchTask, the run path treats the fetch as a server failure when the response body is null or empty, or when responseCode is not exactly 200. It then reports an exception carrying the status code. The comment above the check says any other status, even another 2xx, counts as failure. I keep that strict equality and only swap the literal for HttpURLConnection.HTTP_OK, which equals 200, so no behaviour changes. That needs a java.net.HttpURLConnection import. I am not switching to a 2xx range check, because that would contradict the documented rule.

The same cleanup applies to TrackingRequestsThread and TrackingEventsThread. Both call getSharedPreferences("mng_ads_file", 0), and I replace the 0 with Context.MODE_PRIVATE, which has the same value. I still need to check that Context is imported in those files. Existing tests should pass untouched. A test could pin down that a 200 response with a valid JSON body succeeds, while a 204, or an empty body with 200, is reported as a failure.